The generated message classes, including EmptyMessage6 and its siblings, refer to their base class, parser interface, descriptor type, builder, parser implementation and extension-type enum through opaque short names such as onx, opf, opl, ooy, ons, ont and oqt. That makes the code hard to read, review and debug. Each class should refer to these types by meaningful names across the whole message package, with no change in behaviour.

Right now EmptyMessage6 extends onx and implements opf. It keeps a volatile opl parser field and an ooy descriptor built by onx.L with oqt.MESSAGE. Its dynamic-method switch returns an ons builder in case 4 and lazily creates an ont parser in case 6, using double-checked locking on EmptyMessage6.class. The code runs correctly, but none of those names says what it is. I'm renaming the types to GeneratedMessage, MessageOrBuilder, MessageParser, Descriptor, MessageBuilder, InstanceParser and ExtensionType, going by how each is used. Registration through G and the L call, with the same field number 75678626, stay exactly as they are.

I could wrap the cryptic types or add aliases. Java has no type aliases, though, and wrappers would add indirection. Renaming the declarations and every reference in one sweep is cleaner, and EmptyMessage4, HeaderMessage2, StatusMessage2, NoteMessage, ProbeMessage and the other message classes get the same treatment. The renamed type declarations themselves need updating too, and I still need to check for any remaining references to the old names, including in reflection or string lookups. The odd typed-null constructor arguments to the builder are overload selectors, so I keep them exactly as written. The check is that the project compiles and that existing round-trip parse and serialize behaviour, default instances and descriptors stay unchanged.